In the course info list, rows get recycled, and a row sometimes shows leftover content from the item it last held. A text or image row can still show a web page under it, and a web-page row can still show text or an image. Each row should show only the view that matches its own item type.

In CourseInfoAdapter's bind switch, type 1 shows `holder2.text` and hides `holder2.image`, and type 2 does the reverse. Neither touches `holder2.web`. Type 3 sets up the WebView and, as its comment says, leaves the text and image visibility as the last bind left it. All three types share one holder with three child views, so when a recycled row changes type, the views the new type doesn't set keep their old state. That leads to stale text or images above a page, or a page lingering under text.

The fix is to have every branch set all three views. Types 1 and 2 also hide `web`. Type 3 hides `text` and `image` and shows `web`, and I'll rewrite its comment to say so. Splitting the row into separate view types is another option, but I'd probably need to check `getItemViewType` and the layout, so explicit visibility in each case is the smaller change. A test should bind a row as type 3, then rebind the same holder as type 1 and as type 2, and the reverse. After each rebind, only the view for the current type should be visible.